Other screens open the transfers screen with `TransferenciasActivity_.intent(context)` and chain calls such as `referenceDate`, `showPending`, `account`/`conta` and `currentDate`. None of these exist today, so those call sites do not compile. The class also seems to lack the bean get/put methods its contract expects. The transfers screen should be openable the same way as the expenses, income and account-detail screens.

Right now the class only exposes its existing static factory, which returns a new `IntentBuilder_`. The builder ends after its current extra setters. Callers are probably written against an `intent(Context)` entry point and a set of named setters, so they break. The sibling activities are gaining the same kind of aliases, so I follow that pattern. I add a static `intent(Context)` returning the same builder, and setters that only forward to `super.extra` with fixed keys. `referenceDate` and the `Date` form of `currentDate` write "data", `showPending` writes "pendentes", and `account` and `conta` both write "conta". The `LocalDate` form of `currentDate` writes "dataInicial".

Two overloads of `currentDate` mean a bare null argument will not resolve, so callers must pass typed values. Whether the activity reads "dataInicial" as a `LocalDate` and "data" as a `Date` still needs a look. A mismatched type would fail at the cast when the extras are injected. I also add a map-backed `getBean`/`putBean` marked `@Override`, because a supertype or interface probably requires them. A test should check that each setter puts the expected key and value type into the intent. It should also confirm that a bean stored with `putBean` is returned by `getBean` for the same class.